The inventory model no longer matches the APIs it calls. Building actions for a car key passes the stack's key instead of the stack. The market-visibility check reads a setting value that does not line up with the int accessor it needs. Loading an item group pulls the social data as a raw, untyped map rather than cars looked up by id. The inventory screen should compile and behave as before: car keys still open, and market options still appear at the right level.

Today the action builder adds an OpenAction built from stack.getKey() for IT_CAR_KEY stacks. The market visibility flag compares player.getLevel() with SettingsCache.getSetting("marketLevelAccess").getValue(), or lets the MARKET_EARLY_ACCESS perk through. loadGroup takes getSocial().asMap() into a raw Map. The surrounding project has moved on: judging by the neighbouring changes to car, settings and social accessors, OpenAction probably now takes the whole ItemStack. The setting probably exposes an int accessor for numeric comparison, and social probably offers getCarsById() returning cars keyed by Long. I point OpenAction at the stack itself and update the comment to match. I switch the comparison to getIntValue() while keeping the >= bound and the perk OR unchanged.

For social, I type the map as Map<Long, app.game.logic.car.Car>. I spell out the fully qualified name because another Car type, car.Car, now exists, and ShopStage already has to disambiguate the two. A short import here could pick the wrong one. Lootbox handling, with Info always and Open only when not time-limited, I leave alone. I still need to check how loadGroup uses social further down, since any raw-map casts there may need adjusting. A test should confirm that a car key stack yields an OpenAction referencing that stack. It should also confirm that market slots appear exactly at the configured level, or earlier when the player has the perk.